The study queue's search box should narrow the table as the operator types. Typing part of a patient's surname, in any letter case, should leave only matching studies, a name with no match should show an empty table, and clearing the box should bring every study back. This matters because the queue fills up quickly and staff look studies up by patient. The queue tests should prove this behaviour. The blood-pressure scenario should also run cleanly on a machine where earlier runs left files behind.

The queue test adds an ECG study and waits until the table has one row. It then checks that the model's fourth column holds "Petrov P.P.", and after that it only clicks the first cell. Nothing exercises the search field. I want to drive `view.getTfSearch()` on the EDT and read `getTableStudy().getRowCount()` after each change. The count should be 1 for "petrov" in lower case, 0 for "Sidorov", and 1 again for an empty string. I count rows on the view's table and not on `getStudyQueueTableModel()`, because filtering probably works through the table's sorter and the model keeps every row. I take all three readings inside a single `onEdt` call. That way the filter has settled before each reading and no background update can slip in between.

The blood-pressure part creates a `holter` folder with `mkdirs()` but never empties it. Files unpacked by an earlier run would stay and could disturb what the controller finds. I delete the folder with `FileUtils.deleteDirectory` before I recreate it. `bplab` still only gets `mkdirs()`, because the stub library is rebuilt into it each time.

The `Pacient.dta` fixture currently has only `[Police]` FIO and `[DB]` DB_Path. I add an empty `MeasurementID=` entry under `[DB]`. The blood-pressure handling probably reads or rewrites that key, so the fixture should look like a real file that has the key with no value yet. Separately, `queueSockets` in `MonitoringController` becomes a `ConcurrentHashMap`, probably because queue updates reach it from several threads. The test should fix case-insensitive matching, the empty result, and the full restore after clearing.